When an image is set as the wallpaper, it is not centered on screen. The horizontal offset meant to center it is ignored, so a wide image shows from its left edge instead of its middle. The wallpaper bitmap should match the screen size, with the scaled image centered and the overflow cropped evenly.

Right now the wallpaper bitmap comes from `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)`. The matrix holds `postScale(scalePX, scalePX)` and `postTranslate(translateX, 0f)`, but that overload only uses the matrix to work out the size and contents of the output. It shifts the result back to the origin, so the translation is lost. The output is the whole image scaled, not a screen-sized frame. In the branch where `scalePX = screenHeight / imageHeight`, `translateX` is negative for wide images, which should center them, but nothing is actually cropped.

I'll make an ARGB_8888 bitmap of `screenWidth` by `screenHeight` and draw the source into it on a `Canvas` with the same matrix. Drawing through a canvas applies the translation, so negative offsets crop evenly on both sides. `Paint.FILTER_BITMAP_FLAG` keeps the smooth scaling that the old `filter = true` gave.

One edge case: where the scaled image ends up smaller than the screen, the uncovered area stays transparent. A full-screen ARGB_8888 buffer also costs memory. The drawing code that uses this bitmap probably still needs a look, in case it assumed image-sized output.

A test should check that the result is exactly screen-sized, and that the source's center pixel lands at the screen's horizontal center.